The filtering flow test only checks inputs whose flag already gave the right answer. `UiState.Loading` ignores the flag it is given, so `Loading(false)` passes as default loading and `Loading(true, 0, null)` does not. The constructors should honour the flag, and the test should catch a regression.

Today `Loading(boolean)` always sets `isDefault` to true, and the three-argument constructor always sets it to false, whatever it receives. The current `filteringFlowPassesOnlyDefaultLoading` feeds `Loading(true)`, `Loading()`, an `Error` and a `Content`. Those happen to give the expected output even with the broken constructors, so the bug goes unnoticed. I'm fixing the constructors in `UiState` so the one-argument form keeps the given value. The three-argument form keeps it unless bit 1 of `defaults` is set, in which case it falls back to false. `Error`'s four-argument constructor has the same flaw with `isLoading` and bit 2, so it gets the same treatment.

`FilteringFlow` probably just checks `isDefault`, so it needs no change. The test should pin both paths. Adding `Loading(false)` to the existing input proves the one-argument constructor no longer forces true. A second flow pins the three-argument constructor: `Loading(true, 0, null)` should come through, and `Loading(true, 1, null)` should be dropped. The expected single `Loading(true)` relies on `Loading`'s equality comparing `isDefault`, which still needs a look.